Two progress dialog problems need fixing. When a screen first shows a spinning "working" dialog and later switches to a percentage bar, the spinner is kept and the bar never shows a real value. When the screen is finished and destroyed, its progress dialog can be left open. I want the bar to appear properly, and no dialog should outlive its screen.

At the moment, showProgressValue in BaseActivity reuses progressDialog whenever it is still showing, so that repeated updates move one bar. When that dialog was opened earlier by showProgress, it is indeterminate, and once shown it cannot take the horizontal bar style. The update then lands on the spinner. The fix is to dismiss an indeterminate dialog first and build a fresh one, while still reusing a determinate bar. The other problem is teardown. dismissProgress returns early on a finishing activity, so after finish() the dialog is never closed. I'd rather dismiss and null it in onDestroy, before super.onDestroy(), than loosen that early return.

In DeviceListActivityTest I'll pin down both fixes. Call showProgress and then showProgressValue with 40. Check that the latest dialog is not indeterminate and that exactly one shown dialog is still showing. Then finish, destroy through the controller, and check that the bar has closed.